RequestTargetImpl types its analytics dependency with an unclear name, i_2, so readers can't tell what it is. The same handle appears under the same name across the presenters. It should be typed as the Firebase Realtime Database it actually is, so the code reads plainly and matches the SDK API.

RequestTargetImpl stores the checker, callback, preferences and an "analytics" field. The analytics field and the matching constructor parameter are typed as i_2 from d.d.c.k, a name that says nothing. In the neighbouring classes the same i_2 type is the database handle. ExportPresenterImpl and HomeDownloadPresenter take it as firebaseDatabase or database. StickerPackDownloader calls it to get a reference to "Sticker Package". So the honest type is FirebaseDatabase. I am only swapping the import and the declared type of the field and parameter. I am keeping the field name analytics, because renaming it would ripple out to every reader of the field, and that can be a separate step.

Callers that build RequestTargetImpl probably already pass the database instance, but each construction site still needs a check that it compiles against FirebaseDatabase. The same goes for anything inside PermissionRequester that reads the analytics field. The remaining d.d.c.* imports elsewhere in the project still need a look as well. A test only needs to confirm that the constructor stores the given FirebaseDatabase in analytics. It should also confirm that checker and callback are kept as passed, and that preferences is filled from PreferencesProvider.